The FAQ link in the chat header still reads its address from the general Constants holder and opens the web screen through an awkward generated-default call. Web page addresses should come from one dedicated place, and the web screen should open through its ordinary start call.

Today FaqClickListener grabs the WebActivity companion and passes Constants.URL_FAQ into newIntent$default with a trailing null title, a mask of 4 and a null marker. That bitmask call with a dummy marker is hard to read, and it depends on the compiler-generated defaults of newIntent. Constants is becoming a build-switch holder that keeps only DEV_MODE, with the page addresses moving into WebUrls. Other screens, such as the "how it works" button, already open pages with WebActivity.start(context, url). So I switch this listener to WebUrls.faqUrl and the same start call instead of keeping a special case.

The click still uses the view's context and shows no title. Every other caller of Constants.URL_FAQ or newIntent$default probably needs the same change, so I should search for them. A test should check that a click starts WebActivity with the FAQ URL.